The printer settings screen no longer builds against the shared UI helpers. The project now looks up views through the standard generated resource ids rather than the old `ViewIds` holder. It has also renamed the fade-in/fade-out view extensions. This fragment still uses the old holder and the old fade names.

It should compile again and behave exactly as before:
- the title and back button are set up as now;
- the add button works;
- the printer list shows;
- the progress spinner and the list/action buttons swap with a fade on loading and detecting.

Today the fragment finds every view through `ViewIds.Id.*`: the recycler, the action buttons layout, the title layout, the add button and the progress bar. When the state changes, `PrinterFragmentState.Idle` and `Detected` fade the progress bar out and fade the list and action buttons in. `Loading` and `Detecting` do the reverse. `Error` leaves the views alone and only shows a snackbar with `R.string.UnknownError`. The fades go through `fadeInVisible` and `fadeOutGone`. In the other fragments touched alongside this one, those imports are replaced by `visibleAlpha` and `goneAlpha`, and the `unnamed.ViewIds` import is dropped. So the old names are probably going away, and this file has to follow or it stops compiling.

For the ids, there are two options. I could keep the `ViewIds` name by importing the generated id class under an alias, as the edit menu activity does. Or I could use `R.id` directly. This fragment already refers to `R.string.PrintersManagement` and `R.string.UnknownError`, so `R` is in reach. Writing `R.id.printer_settings_*` is the plainest form and matches what the inventory fragments now do. An alias would keep one more indirection for no gain. The id names themselves stay the same, so each lookup should resolve to the same view as before, assuming the layout declares them under those names. That is worth a quick check in the layout file.

For the animations, the swap is one for one. `fadeOutGone` becomes `goneAlpha` and `fadeInVisible` becomes `visibleAlpha`, on both the progress bar and each entry of `animatedViews`. I'm assuming the renamed helpers keep the same fade-plus-visibility behaviour, since the other fragments use them in exactly the same spots. I'll confirm that in their definitions rather than take it on faith. The order of the branches and which state shows which views must not change.

The calls `setGone(...)` and `setVisible(...)` in `setupTitleLayout` take the view as an argument. They are a different form from the `setGone()` extensions that the inventory fragments rename to `gone()`. I'll leave them as they are, but I need to check what they resolve to here, whether a base class method or a top-level helper. If they are the extensions being renamed, they must move too. The file's import block also needs a look. Any `ViewIds` import and the old fade imports have to go, and the new fade names have to be imported if they are not already in scope.

The `animatedViews` lazy array and `setupRecycler` only change in how they look up ids. The empty adapter attached up front and the replacement adapter in `showPrinters` stay as they are. `showPrinters` still ends by calling `viewModel.setDetecting(false)`. The back listener still falls back to `Unit` when there is no settings delegate.

A test should pin down the state rendering:
- In `Loading` and `Detecting`, the progress bar ends visible while the recycler and the action buttons layout end gone.
- In `Idle` and `Detected`, the reverse holds.
- `Error` shows the snackbar without touching visibility.

It should also check that after view creation the title reads the printers management string. The add button should be visible and clickable, and the action buttons layout gone. That proves every lookup through `R.id` finds a real view rather than throwing on a null.